The Sed tool copies a backslash-n in the replacement text into the output as two literal characters. Build scripts need it to produce a real line break, so that one placeholder can expand into several lines of a generated file, such as a version file.

Only a test file changes, so this is a regression test for Sed, which the test calls as Sed.main with a pattern, a replacement, an input path and an output path. The Sed code itself is not touched. I probably need to check first that Sed already turns an escaped n in the replacement into a newline; if it does not, the new test should fail and show the gap. The existing test next to it only shows a plain replacement that stays on one line.

The test writes "version=@V@" to a file. It then passes the Java string literal "1.2\\nbuild=7", which holds a real backslash followed by n and not an actual newline, because that is what a build script hands over. It checks that reading the output gives exactly two lines, "version=1.2" and "build=7". This fixes three things at once: the escape becomes a line break, no stray backslash or "n" is left behind, and the rest of each line survives. It uses the existing write and lines helpers and the temporary folder, so no new setup is needed.